Our Twitter login handler talks to the Twitter kit through terse, unclear names such as TwitterCore.g().h().c(), authSession.a(), token fields f and m, a builder's a(), and the auth client's d(). Nobody can tell from reading it what is fetched, and the calls are fragile against changes to the library. We want the handler, and the other places that use the Twitter kit, to use the kit's readable, documented API, with login behaviour unchanged.

Today the success callback gets the active session through TwitterCore.g().h().c(), reads the auth token with a(), and takes the token and secret from fields f and m. The constructor builds the config with .debug(true).a(), probes TwitterCore.g() inside a try that only logs an IllegalStateException through Twitter.g().e(...), and onActivityResult compares requestCode with getTwitterAuthClient().d(). What these one-letter members mean is unclear, and a reader has to guess that d() is the request code or that f is the token. The kit probably exposes the same operations under descriptive names. So I map each call to its meaning: getInstance(), getSessionManager(), getActiveSession(), getAuthToken() with its token and secret fields, build(), getLogger(), and getRequestCode(). It is a straight rename, with no wrapper or helper layer, because each call site already does exactly what it should.

Behaviour has to stay the same. The try/catch still only logs the IllegalStateException so the constructor still finishes. onActivityResult still returns true only for the Twitter request code and false otherwise. ChannelService has the same builder a() and session.a().f usages, so it switches to build() and getAuthToken().token in step. Other callers of these terse names probably exist and need a look. A test should check that a successful login still passes the right token and secret to handleSuccess, and that only results with the client's request code are consumed.